Several Robolectric test classes check which drawable a view's background was built from. Each does it its own way. RestoreActivityTest and AddItemMainActivityTest each carry an identical private `resOf` helper. ContactSlotsTest and AdaptersTest write the raw shadow call inline every time. The copies can drift apart, and anyone writing a new background assertion has to rediscover the Robolectric incantation. I want one shared way for tests to ask "what resource was this view's background made from", used the same way in all of these tests. The assertions themselves should keep checking exactly what they check today.

Today the lookup is `shadowOf(view.getBackground()).getCreatedFromResId()`. In RestoreActivityTest it is wrapped in a private static `resOf(View)`. That helper backs the weather delete-mode checks, the stored delete-mode checks on `time` and `weather`, and the battery helper that returns the `bat` background resource. AddItemMainActivityTest has a byte-for-byte copy. ContactSlotsTest and AdaptersTest inline the same expression. So the same idea is spelled six times, two of them as private helpers.

The tests already share a final `Apps` utility class. It holds `tapRow` and text helpers, so that is the natural home. I'll add `backgroundRes(View)` there with the same body as `resOf`. Then I'll delete both private helpers and point every call site at it. One option is to keep `resOf` in RestoreActivityTest and have it delegate. That would just leave an alias, so I'd rather use the shared name directly.

`Apps` will need the `shadowOf` import and the `View` import. After the cleanup, RestoreActivityTest still uses `shadowOf` for the activity and the main looper, so that import probably stays. Whether `View` is still needed there needs a look once `resOf` is gone. One edge case is unchanged: a view with a null background. `resOf` would fail on it, and so will `backgroundRes`. That is why `resumeShowsStoredDeleteModes` checks `getBackground()` for null directly after the long click instead of going through the helper. This is a pure refactor with no new behaviour. The existing assertions on `delete_contact_app`, `selector_weather`, `selector_add_app`, `selector_add_contact` and the message icons should keep passing unchanged. That is the check.